The stream-type dispatch in the backend classes compares parser types as raw integers such as 2000, 2007 and 2011. The same numbers are repeated in AbstractBackend, in AbstractCacheBackend and in callers like DUBEndpointUtil, which pass 2007 to setParserType. The meaning is carried only by trailing Spanish comments, so the code is hard to read and easy to get wrong if a value is mistyped or changes. Every place should refer to the data types by shared, named constants. Behaviour must stay exactly the same.

Today getStreamDataType in AbstractBackend returns a bare int. It starts at 2011, meaning no data, and only sniffs the stream when the request has no explicit parser type above 0. After reading a buffer it assigns 2000 for vcalendar, 2001 for vcard, 2003 for rss, and 2004 for "<feed" or atom. Then come 2005 for "<plist" and 2008 for "<?xml". It assigns 2009 when a brace or bracket appears and hasZeroByte finds no zero byte in the bytes read. Otherwise it falls back to 2006, or 2007 if a zero byte turns up. When noParse is set, anything other than 2007 is forced to 2006. The switch in the parse method then maps each number to a parser. 2010 uses the request's own parser and falls back to StringParser when there is none. 2011 parses "{}". 2007 and unlisted values fall through to the binary model.

The trouble is that these numbers carry meaning only through the comments next to them. The same values appear in AbstractCacheBackend, which has an almost identical switch and sniffing routine. DUBEndpointUtil also passes 2007 as a literal to setParserType. Nothing ties a caller's 2007 to the backend's 2007 except both authors typing the same digits. A typo such as 2070 would compile and silently land in the default branch.

I want one set of named constants in the framework's C class: TYPE_ICALENDAR, TYPE_VCARD, TYPE_RSS, TYPE_ATOM, TYPE_PLIST, TYPE_STRING, TYPE_BINARY, TYPE_XML, TYPE_JSON, TYPE_APP_PROVIDED and TYPE_NULL. They should hold the same values as today's literals, and every occurrence should use them. The comments could be dropped, but I'll keep them; they're harmless and help readers used to the Spanish labels. An enum would be tidier, but getParserType and setParserType traffic in ints. An enum would ripple through the Request API and any external callers, and it couldn't sit directly in a switch over the int return value. Static final int constants are compile-time constants, so they work as case labels and need no API change.

The key constraint is that the values must match the old literals exactly. If TYPE_BINARY weren't 2007, the default branch would still catch it, but an explicit caller type would change meaning. Case labels must also stay distinct, or the switch won't compile, which is a useful guard. TYPE_BINARY has no case label, so 2007 keeps falling to the default binary path, and that is intended. The noParse comparison must use TYPE_BINARY too. Otherwise forced text and detected binary could disagree.

Beyond this file, AbstractCacheBackend needs the same substitutions in both its switch and its getStreamDataType. DUBEndpointUtil's two photo fetches need C.TYPE_BINARY, plus an import of com.zaldenex.framework11.C. Other callers of setParserType with literals probably exist elsewhere in the project and still need a look. Leaving them as numbers keeps working but defeats the point.

A test should pin the mapping from input bytes to detected type in both backends. It needs cases for a vcalendar payload, vcard, rss, atom and plist. It also needs an XML prolog that isn't preceded by other markers, JSON with no zero byte, plain text, and text containing a zero byte. An empty stream should give TYPE_NULL, and noParse should force non-binary input to TYPE_STRING. The test should also assert the constants' numeric values, so that any renumbering shows up as a failure rather than a behaviour change.